The storage code reads and writes the "vpn_selected" MMKV store through calls with unclear single-letter names such as v, o and i. It is hard to tell which call reads, writes or opens a store, and it is easy to swap a key and a value. Storage calls should use MMKV's descriptive method names. Stored keys and existing data must keep working unchanged.

VpnUtils saves the next node, reads the stored in-node in getFitVpnLocation2, and saves a new in-node when the chosen location differs. It opens the store with MMKV.v("vpn_selected"), writes with o(key, value) and reads strings with i(key, null). Each access is wrapped in a try/catch that logs through Logger2 and carries on, so a storage failure never blocks returning a node. The names are unclear, and other classes mix them in. One Kotlin caller already uses mmkvWithID but still reads with e(0, key). I want to move everything to mmkvWithID, encode and decodeString. That is clearer than hiding the short calls behind a local wrapper, which would just add another layer of unclear names.

The store ID "vpn_selected" and the keys "selected_vpn_nextnode" and "selected_vpn_innode" must stay exactly the same so previously saved selections still load. The null default for a missing in-node must also stay, along with the existing catch-and-log behaviour. The risky part is elsewhere. The short integer calls put the value or default first, as in e(0, key) and m(value, key), while decodeInt and encode take the key first. The encrypted store's mode and ID order also changes. Those sites need care. A test should save a node and read it back under the same key, and check that an empty store gives null.